The class that gathers install attribution (install referrer plus Adjust attribution, capped at 30 s) is called ScanProgressController, which says nothing about what it does and misleads anyone reading BackgroundTask or the attribution code. Rename it so its name matches its purpose, without changing behaviour.

Right now BackgroundTask waits a second, then for a MainActivity builds a ScanProgressController and launches onAttach on the controller's own scope. The class's doc comment says it gathers install referrer and Adjust attribution and reports it, and its logTag is already "InstallAttribution". Nothing about scan progress fits. I'll rename it to InstallAttributionController, which matches the log tag, the fetcher and the prefs name. A separate wrapper or a typealias would only keep the bad name around, so a plain rename is cleaner.

Every reference has to move with it. That covers the import and construction in BackgroundTask, the host types in InstallReferrerListener and InstallAttributionFetcher, the cast and the companion reportTracking call in AppSectionFlowCollector, the reportTracking parameter type, and the Robolectric test. The class's file is renamed as well, and any other references still need a check. Behaviour stays the same. The existing test, attributionIsCappedAt30sAndStored, should keep passing under the new name and needs no new assertions.